After an import, the follow-up EPG download can store guide programmes, yet the playlist's EPG section is never marked as successfully refreshed. The scheduled refresh and its finalize worker read that timestamp, so they treat a freshly downloaded guide as stale. A download that stores programmes should record EPG success for that playlist.

In ImportFollowUp, once the tracker check passes, the code calls epgFullDownloadService.importForSource with the playlist id and the cleanup callback, and throws away the result. The guide data lands in the database, but nothing updates the playlist's per-section bookkeeping. The comment I'm adding names that field epgSuccessAt and says the scheduled refresh and its finalize worker read it. Because it stays unset, they probably see the guide as never refreshed and either redo the work or report it wrong.

I'll keep the count that importForSource returns and stamp RefreshSection.EPG through playlistRepository.syncContentType with the current time, but only when the count is greater than zero. A download that fails or comes back empty shouldn't look like a success. Anything thrown still goes to the existing catch, which rethrows cancellation, so a failed download never stamps the section. The early return when ImportTracker.TRACKER_KEY is present stays as it is, so no stamp happens on that path. I still need to confirm that importForSource returns the number of stored programmes and that syncContentType accepts the EPG section, and change either if not. Tests should cover three cases: a positive count stamps EPG, a zero count doesn't, and an exception doesn't.